The login view model still describes every login result as a plain user record and depends on the old login repository. The login flow now deals in the server's full login response, which carries a code and message as well as the data. Third-party login callbacks and the planned "login failed, retry or use another account" page all produce or observe that response. The view model needs to take the new login repository and expose its login, bind, result and event streams in terms of the login response, so that everything the login screens observe agrees on one result type.

Today LoginViewModel is built around LoginRepository and UserInfo. The constructor wraps the given repository through ZeusTransformUtils.wrapperContextForParams with LoginRepository.class. bindLiveData, loginLiveData, loginResult, resultEvent and inputData are all typed on UserInfo. The switchMap over inputData treats each value only as a trigger: its generic apply casts the incoming object with preCheckCast against UserInfo.class before handing it to the typed apply. Two further functions map HashMap parameters to a LiveData of Resource<UserInfo>, and the public getters hand those streams out as UserInfo-typed.

The mismatch is that the new repository, LoginRequest, returns LiveData<Resource<LoginResponse>> from login, bind, requestAutoLogin and fetchLoginResult. AccountLoginHelper's callbacks now receive a LoginResponse on success. On error they build one themselves, setting code and message. The new error page keeps an Observer<Resource<LoginResponse>> for its retry through bind. A view model typed on UserInfo cannot feed any of them without converting, and the conversion would drop the code and message that the error path depends on.

I could keep UserInfo in the view model and map each LoginResponse down inside the repository calls. That throws away the failure details and adds a second representation of the same result. I would rather carry LoginResponse from the repository to every observer. So the field and constructor type become LoginRequest, and every Resource, SingleLiveEvent and MutableLiveData that held UserInfo now holds LoginResponse. I keep the names repository, loginRepository and the apply parameter userInfo. Renaming them is cosmetic and would only widen the change.

Generics alone are not enough, because they are erased. The class tokens passed to ZeusTransformUtils also have to move. wrapperContextForParams needs to receive LoginRequest.class, and preCheckCast in the inputData function needs LoginResponse.class. If a stale UserInfo.class were left there, it would probably compile but fail or mis-cast at runtime when a value arrives. The PatchProxy keys in each apply stay as they are; I am not touching the patching.

Other code has to follow. Whatever creates LoginViewModel, probably a factory or the login activity, must now pass a LoginRequest. Every observer of getLoginResult, getLoginLiveData, getBindLiveData and getResultEvent needs its type parameter updated, and I still need to look through those observers. fetchLoginResult now returns a single static LAST_RESULT, which every completed login or auto login writes. Any new value in inputData therefore re-subscribes to that shared stream rather than starting a request. That matches the existing comment that the value is unused, but the comment should name LoginResponse.

A test should pin down a few things. First, constructing the view model with a LoginRequest and pushing bind parameters yields, on getBindLiveData, the Resource that bind produces. Second, setting any value on inputData makes getLoginResult reflect the last non-loading login result. Third, an error LoginResponse with a code and message reaches observers intact. It is also worth checking that the preCheckCast path accepts a LoginResponse without throwing.